In the co-host (lian mai) settings screen, tapping an option marks it right away. If the server then rejects the change, only an error message appears, and the marks stay on the rejected choice. The screen then disagrees with the setting that is actually in effect. After a failure, the marks should show the last confirmed setting again.

Right now onViewClicked moves the check marks (ivGuanzhu and ivAll) optimistically before the request finishes. When onResult3 comes back for REQUEST_VOICE on failure, it dismisses the loading indicator and toasts bean.desc if there is one. It leaves the marks alone. The voice field is not updated on failure and still holds the last confirmed value, so it is the reliable source to restore from. I'll set ivGuanzhu visible and ivAll gone when voice == 1, and the reverse otherwise. That is the same mapping the optimistic update probably uses, though I should confirm it matches onViewClicked and the initial binding.

I could instead stop updating the marks until success, but that would make the tap feel slow. Reverting keeps the instant feedback. The restore runs whether or not desc is empty. I'll rewrite the method's doc comment to describe the revert. A test should fail the request after tapping the other option and check that the marks match voice again.